The list that moves contacts whose header is "#" to the end of the sorted list is named jinModels in ContactlistFragment. It also goes by jinList and removeJinList in sibling screens. The name is unclear to readers. Give it one descriptive name everywhere, with no change in behaviour.

In ContactlistFragment the sorted contactList gets one more pass. Every FriendModel whose getHeader() is "#" is gathered into jinModels. Those entries are removed with removeAll and then appended with addAll, so the "#" group ends up last and keeps its relative order. The logic is sound, but the name jinModels says nothing about what the list holds. Related screens call the same list jinList or removeJinList, so a reader has to work out from the loop what each one is. I'll call it hashGroup here and in the matching places in SelectContactsToGroupChatActivity, GroupChatAddContactActivity and MyInviteActivity, so the pattern reads the same wherever it appears.

This is a pure rename. The header check, the removeAll/addAll order and the fixed rows at positions 0, 1 and 2 that onCreateContextMenu depends on all stay as they are. I'm not pulling the loop into a shared helper, because the lists have different element types (FriendModel and MyInviteDodel), and that would be more than a rename. A test should pin down that headers B, #, A come out as A, B, #, with several "#" entries keeping their order.